The ad renderer's composables, such as the countdown timer, rating bar and companion ad, call into this helper class for a spacer, sp-sized text units and a clip-by-shape modifier. Those entry points are missing, so the UI code cannot build. They need to exist so the renderer compiles and produces text sizes that the span code reads correctly.

The class today ends after a method that maps a value to names, falling back to "UNKNOWN". It has nothing for the spacer, sp or clip calls the composables make. Compose UI is not part of this build, so the spacer `h` can be an empty body that draws nothing. Clip can be a small `h1.m_2` that only holds the shape. `L` chains it on with `modifier.B`, which probably keeps any recorded modifier chain intact rather than throwing the shape away.

The packed sp value is the one detail that has to be exact. `a2_2.C0` masks the type with 0xFF00000000 and treats 0x100000000 as sp. It then reads the low 32 bits as a float. So `j0` must set that type bit and OR in the raw float bits, masked to 32 bits so that sign extension cannot spill into the type. A test should round-trip values through `j0` and `C0`, including 0, and check that the type reads as sp.